When account creation gets back a response with no body, or an exception is thrown while the response is handled, the create-account screen just ends silently. The user gets no feedback and can't tell that signup failed. Show a visible message in both cases.

Right now the callback on CreateAccountActivity reads response.body as a CartCountResponse. If it's non-null, it calls CreateAccountActivity.verifyOtp with the otp. If it's null, nothing happens, and the comment even says it "ends silently". Any exception in that block is caught into an unused variable and dropped. In both cases the user is left staring at the form after the progress loader has been dealt with, with no idea why nothing moved on.

I'll keep the existing structure and add feedback at the two dead ends rather than rework the flow. For a null body, I show a long Toast that includes the HTTP status from response.raw.code, so a failure is at least diagnosable. In the catch, I name the exception and toast its message. I wrap it in String.valueOf because getMessage() can be null. Tests should cover three cases: a null body shows the code-bearing toast and does not call verifyOtp, a thrown exception surfaces its message, and a non-null body still goes to OTP verification.